The shop authorization request no longer fits the rest of the code. The request base class now exposes its path under a different hook name. The shop's verification details (principal name and phone, licence number, ID front and back images, licence image) now live on the shop's config object instead of a separate corporate-info object. The region now exposes its third level as a district rather than a county. As a result, this request no longer compiles against them. It needs to build the same lm_auth XML payload from the current model so shop authorization submissions keep working.

Today AuthRequest2 overrides getActionName to prefix "lm_auth" onto the base name. It fills the user element's fzr, fzr_tel and yyzz attributes and the img1, img2 and img4 texts from shop.getCorporateInfo(). The css element's county attribute comes from getRegion().getCounty(). The surrounding model and base class have moved on. The sibling requests (AuthRequest, ShopModifyInfoRequest) now override getPath. They read principal and licence data through getConfig(), and ShopAuthActivity stores uploaded images via getConfig().setIdFrontUrl, setIdBackUrl and setLicenseUrl. So this class is out of step and probably no longer compiles.

The fix is a straight rename onto the shapes the other requests already use. getPath replaces getActionName, and it keeps the same "lm_auth" prefix concatenated with the super result. Principal name and phone map to getPrincipalName and getPrincipalPhone, and the licence number maps to getLicenseNo. img1, img2 and img4 map to getIdFrontUrl, getIdBackUrl and getLicenseUrl, which are the same fields the activity writes after upload. County comes from getDistrict. I could adapt with a shim on the old corporate-info accessor, but matching AuthRequest keeps one vocabulary across the request classes and avoids a second source of truth for these fields. The XML element and attribute names sent to the server must not change: fzr, fzr_tel, yyzz, img1/img2/img4, province/city/county, and the empty area attribute all stay as they are. The tag nesting order (images and css inside user, user closed last) also stays.

One edge case is null values. If getConfig() is null for a shop that hasn't started verification, this now throws where getCorporateInfo() might have as well. The behaviour is the same kind of failure, so I keep it, but it is worth a look in the caller. img3 is still not written here even though AuthRequest sends a hand-held-ID image; that is existing behaviour and I leave it alone.

A test should serialize an OrderDetail with known config and region values. It should assert that the XML carries each value under the unchanged attribute or element name, that county holds the district, and that getPath begins with "lm_auth".